The activity screenshot utility in ViewShotUtils currently captures the whole decor view, status bar included. The app already has a separate helper for full-screen captures with the status bar. This one should return only the window content below the status bar, so the two captures differ as intended.

Right now the method enables the drawing cache on the activity's decor view, builds it, and copies the entire cache with Bitmap.createBitmap. The decor view spans the full window, so the status bar area is part of the copy. The next helper, whose comment says it captures the whole screen including the status bar, therefore returns the same kind of image. I want this one to trim off the top strip.

I'll ask the decor view for its visible display frame with getWindowVisibleDisplayFrame into a Rect. Then I'll use the cropping overload of createBitmap, starting at frame.top, with the cache's full width and a height reduced by frame.top. That is more reliable than hard-coding a status bar height or reading dimension resources, because it reflects the actual window. It also gives a top of 0 when there is no status bar.

One edge case is that drawingCache can be null for large views, and this code doesn't guard against it. It still needs a look, along with the fact that caching is left enabled. A test should check that the returned height equals the cache height minus the frame's top inset and that the width is unchanged.